On the full version screen, every time the activity resumes, another observer is registered on the song list from the database. After a few resumes, one database change triggers several redundant reloads and log lines. Each database change should be handled only once, however often the screen resumes.

Right now observeData calls constants.glennDao!!.getAll?.observe with this activity as owner, and it is probably reached from the resume path. The lifecycle owner only clears observers on destroy, so each resume stacks a new Observer. When the data changes, every stacked observer sets utils.glennSongs, logs "observing" and calls Resume(). That repeated Resume() can probably re-enter observeData and make things worse. The same pattern appears in the playlist activity and the library fragment, so those get a similar fix, and the library fragment also sets categorySelected and pressed before its first updateList.

I'll keep a reference to the LiveData I'm observing in a nullable field. Before observing again, I call removeObservers on it for this owner, then store the fresh getAll and observe that. This way the code still works if getAll hands back a different LiveData instance each time. Tracking a single Observer object would also work, but removeObservers on the stored LiveData is simpler. A test should resume the activity several times, change the data once, and confirm the callback runs exactly once.